The sketcher (JMSketch) and the viewer (JMView) repeat the same code. Each has its own copy of the parent-applet stub hookup, the two validateMoleculeStr overloads, the Chemical Terms syntax-error flag with its getter, the empty mouse-listener methods and the property-change repaint. The copies can drift apart, and any fix has to be made twice. I want that common applet behaviour written once and shared by both classes. What callers see must stay the same: validation results, Chemical Terms values and the syntax-error flag, stub delegation to the launcher, and repainting on property changes.

Today JMSketch and JMView each extend JApplet directly and implement MouseListener and PropertyChangeListener themselves. Each keeps a private chemicalTermsSyntaxError field. Its evaluateChemicalTerms calls Structures.evaluate and sets the flag when the result is null. Each class also casts the parent to AppletStub in setParentApplet, and each forwards both validateMoleculeStr overloads to Structures.validate with a null params default. Each stubs out mousePressed, mouseReleased, mouseEntered and mouseExited. The bodies are identical apart from which molecule gets evaluated: canvas.mol in the sketcher, mol(tabIndex) in the viewer. That is plain duplication.

I'll pull these into a package-private abstract MApplet that extends JApplet, implements MouseListener and PropertyChangeListener, and implements an MAppletIface for the shared interface methods. Both classes keep their own mouseClicked, which leaves the base free of it, and JMView keeps FocusListener. For Chemical Terms the base offers a package-level evaluateChemicalTerms(IAtomContainer, String) that does the evaluation and records the flag. Each subclass's public evaluateChemicalTerms then picks its molecule and delegates, so the public signatures, which differ (one takes a tab index), stay untouched. I prefer this to an abstract "current molecule" hook because the viewer's molecule depends on a parameter. The flag stays per instance, as it is now. I still need to check that MAppletIface exists and that JMSketchIface and JMViewIface declare the shared methods consistently with it, so the overrides still resolve.

One behaviour shifts slightly. The sketcher's propertyChange repainted canvas. The shared version calls repaint() on the applet itself, which is what the viewer already did. Repainting the applet should probably cover the canvas as a child component, but I want to confirm that the sketcher's canvas still refreshes when a watched property fires. Otherwise the sketcher needs to override propertyChange again. In the sketcher, the now-unused imports for AppletStub, JApplet, MouseListener and the PropertyChange types go away, and the same happens in the viewer.

Tests should pin down several things for both applets. An invalid expression leaves isChemicalTermsExpressionSyntaxError true, and a following valid one clears it. validateMoleculeStr(s) matches validateMoleculeStr(s, null). setParentApplet makes the launcher the stub, so getParameter and similar calls go through it. A property change still leads to a visible repaint of the sketcher's drawing.